The underlined "tap to accelerate" label on the play-with screen wipes out the text paint's other rendering flags when the underline is applied. The underline should be added on top of those existing flags, so the label keeps its usual text rendering.

In the view's init, after inflating the layout, I take the paint from tvToAccelerate and set paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. Assigning replaces the whole flag word, so the underline becomes the only flag left. Any flags the TextView had already put on its paint, probably antialiasing among them, are silently dropped, and the label can render differently from its neighbours. The comment above it even admits that the assignment leaves underline as the only flag.

The fix is to OR the underline bit into the current value, giving paint.flags or Paint.UNDERLINE_TEXT_FLAG, and to update the comment to match. That changes only the one bit I want. If the flag is already set, OR-ing again does nothing. Nothing else in the file needs to change. A test should check that after construction the paint has the underline bit and still keeps whatever flags it had before.